Looking up a single attendee by id does nothing useful right now: the method just throws "not supported". Screens that need one attendee's details, probably reached from the home screen modules, break when they call it. It should read the attendee from the local attendees table and hand back their details, or nothing if no such attendee is stored.

Right now `getAttendeesDetails` throws `UnsupportedOperationException`, so any caller crashes. The data already sits in the local `tb_attendees` table, keyed by `attendee_id`. The sibling DAOs I'm filling in at the same time (the timed splash ads and the exhibitor reader) turn a cursor row into a model by copying each column into a Gson `JsonObject` by name and then deserialising. I'll use the same approach here, so the column names have to line up with `AttendeeModel`'s field names or serialized names. That is worth checking. It spares me hand-written per-column getters. This class has no `open()`/`mDatabase` helper like `BaseDAOImpl`, so I create a `DatabaseHandler` from `mContext` and close both the cursor and the handler in `finally` blocks.

On edge cases: a missing id gives an empty cursor, and I return null as the doc promises. If somehow several rows match, I take only the first. Every value is read as a string, and Gson should coerce it to number fields. A test should load `tb_attendees`, then check that a known id gives back its fields and that an unknown id gives null.